Adding a visit to the device calendar from the visitor list always shows "Added to calendar", even when the event is never inserted. Events with no end time get a DTEND of 0, which is not a valid end. The user should see success only when the event really exists, and a clear failure message otherwise.

Right now, when there is no end time, the code in ListVisitorAdapter puts DTEND as 0. That is the epoch, so the end falls long before DTSTART. The calendar provider will probably reject that event, or store it in a broken state. Then the "Added to calendar" toast fires straight after cr.insert, whatever it returns, so the user is told the event was saved even when uri is null. I'll set DTEND to startMillis instead. That gives a zero-length event at the start time, which is a legal range. I'm not inventing a default length, such as an hour, because nothing in the code suggests one.

Next, I'll move the success toast inside the existing uri != null branch. That branch already gets the event ID from getLastPathSegment and inserts the reminder. I'll add an else branch that shows a "Failed to add calendar" toast. dialog.dismiss stays where it is, so the dialog closes in both cases. A test should cover three things: no end time gives DTEND equal to DTSTART, a null insert result gives the failure toast and no reminder insert, and a good insert gives the success toast plus a reminder.